Several classes call libraries through unclear short names instead of their public APIs. Examples are a JSON parser imported as `b.d.b.f` with a method `a`, fragment transactions driven by `b()` and `a()`, and image listeners typed as `g`. Nobody can tell what these calls do, and they break against the real library releases. The local-notification task and its neighbours should use the proper, readable library API and keep their current behaviour.

In `LocalNotifyTask`, the background work turns `firebaseContentDict` into a `LocalNotification`. It does this with an object of type `f` from `b.d.b` and a call `mParser.a(json, LocalNotification.class)`. Nothing in the name says this is JSON deserialisation. The related changes elsewhere replace the same `f`/`a` pair with Gson's `fromJson` and `toJson`, for example in `WatchCountRecorder`, `StringListConverter` and `ConfigDataActivity`. So here I'll import `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same string and target class. The intent is for parsing to behave as before, so `localNotification.getMessages()` should still be filled from the same payload.

While I'm here, I'll declare `languageIdsList` as `ArrayList<String>` rather than `List<String>`. The value already is a new `ArrayList`, probably wanted so later code can use it as that concrete type. I still need to check the code further down to confirm that. The list-building logic stays as it is: the saved `local_video_notify_lang_saved_key` value is split on commas, and `languageIdsList[0]` is the default when nothing is saved.

A test should check three things. A known JSON dict parses into a `LocalNotification` with the expected messages. A saved value like "1,3" gives ["1", "3"]. An absent key falls back to the first entry of `languageIdsList`.